Our test helper can only launch the app fresh. It cannot bring it back the way Android does after killing the process while the user was away, so we never check that saved screen state survives a restart. Tests need to save an activity's state and then start a new process from that state. For example, a budget month the user browsed to should come back with its own figures.

Today start(path) resets the data source factory for a new process, builds the intent (with an ACTION_VIEW deep link when a path is given) and calls Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so a test has no handle to pause, save instance state and stop the running activity. It also cannot pass a saved Bundle into the next launch. Without both halves, process death and restore can't be simulated.

I'll keep the controller of the most recent launch in a public static field, last. A test can then call pause().saveInstanceState(bundle).stop() on it. I'll add an overload start(path, state) that calls setup(state) when a bundle is given and plain setup() otherwise. The existing start(path) delegates with null, so current callers behave exactly as before. A static field is crude, but the helper is already static and tests hold only the activity. Returning the controller instead would break every caller. Only the latest start is kept, which matches how tests use it. A test should open the previous month, save state, start a new process with that bundle, and assert that the month label and summary figures are those of the previous month.